The photo viewer on the personal homepage is launched through single-letter members such as `a_3.a()`, `c(...)`, `n`, `k`, `l` and `i`. Nobody can tell which option each one sets. The launch should read in terms of what it configures: index, image list, load strategy, drag-to-close, and hiding the download and close buttons. The viewer's behaviour must stay as it is today.

In `PersonalHomepageActivity`, tapping a photo works out `imageIndex` (the tapped index minus `videos.size`). It then gets a viewer through `cc.shinichi.library.a_2.a_3.a()` and configures it with bare members: `c(context)`, field `c`, `d(list)`, `n`, `k`, `l`, `i`, and finally `e()`. The meaning of each letter is unclear from the call site. `CreateAndEditPostActivity` already uses `setIndex`, `setImageList`, `setLoadStrategy` and `start` on `ImagePreview`. So the readable API exists, and I'll use it here.

I'll type the viewer as `cc.shinichi.library.ImagePreview` and get it from `instance`. Then I'll call `setContext`, `setIndex(imageIndex)`, `setImageList(imageUrls)`, `setLoadStrategy(NetworkAuto)`, `setEnableDragClose(true)`, `setShowDownButton(false)`, `setShowCloseButton(false)` and `start()`. This maps `k`, `l` and `i` to drag-close, download button and close button, which is the mapping the other call sites are moving to. The same rewrite is needed in `PostDetailActivity`, `MyProfileActivity` and the leftover fields in `CreateAndEditPostActivity`. A check should confirm that tapping the first image after videos opens at index 0, and that drag-close works with both buttons hidden.